The select-shop screen no longer compiles against the reworked shared base fragment and shop list adapter. It needs to build again and behave as before: the toolbar shows the "upload_receipt_title" text, and tapping a shop still opens the next step with that shop.

SelectShopFragment overrides toolbarTitle() as returning a non-null String, built straight from getLanguageString("upload_receipt_title"). getLanguageString is probably nullable now; elsewhere it is used as getLanguageString("yes") ?: "Yes". The base fragment's toolbarTitle() probably now declares String?, so the override has to match. I am widening the return type rather than forcing a value with !! or a fallback string, because the base class probably already handles a missing title. CarVaultFragment, SelectCarBrandFragment, PaymentsFragment and MemberBenefitFragment already have the same widening.

The fragment also builds SelectShopListRecyclerViewAdapter with a named argument, onClickListener. That constructor parameter is probably now called listener, so the named argument has to follow. The lambda body stays as it is: it reads the position from viewObject.tag as Int? and builds the Bundle. A test should check two things: the toolbar shows the localized title, and tapping a row still passes the right position.